The screen for managing a ground's slots still calls the older ActivityUtils helper for session checks, closing the screen, date conversion, keyboard handling, progress dialogs, access tokens, localized tutorial text and tooltip offsets. Other screens already use the shared AppUtils helper. I want this screen moved onto AppUtils too, so there is one helper to maintain and the old one can eventually be dropped. Users should see no difference: same back-navigation result, same date formats in the fields and in requests, same tutorials, and progress dialogs that still close after every request.

The activity reaches into ActivityUtils all over the place. In onBackPressed it checks isSessionExpired to relaunch SplashActivity, sets RESULT_OK when bookingChanged is true, and closes with finishWithTransition. The start-date field is filled from the extra_init_date extra, converted from yyyy-MM-dd to dd-MM-yyyy. The date fields hide the keyboard on focus before opening the picker. The booking and share calls show a progress dialog and dismiss it when the callback runs. The three tutorial builders pull localized strings and a tooltip offset from the same helper. The range loader turns the displayed dates back into yyyy-MM-dd through convertDate.

Nothing is broken here. The issue is that the project is settling on AppUtils as its single helper. Other screens are being moved at the same time, and in places the names differ from the old ones. While this screen depends on ActivityUtils, that class probably cannot be retired. I am replacing each call with its AppUtils counterpart, not adding a shim or alias for the old class, because a shim would keep two names for the same thing alive.

Most calls keep their names: showProgressDialog, getAccessToken, shareText, getLanguageCode, getLocalizedString, getTooltipOffset, parseDate and setActivityTransition. The renamed ones follow what the neighbouring screens use. isSessionExpired becomes isLoggedOut, finishWithTransition becomes finishActivity, dismissDialog becomes dismissProgress, and isNullOrEmpty becomes isEmptyString. The old formatDate and convertDate both become formatDate, with the input pattern first and the output pattern second. Both old keyboard calls, hideKeyboard(this, view) and closeKeyboard(this), become the one-argument hideKeyboard(this).

Each of these merges is an assumption I have to verify in AppUtils before trusting it. The new hideKeyboard takes only the activity, so it probably works from the currently focused view. In the focus listener that view is the date field that has just gained focus, which should behave the same, but I want to confirm it. The view parameter in those lambdas becomes unused. I also need to check that formatDate gives the same result convertDate did, especially on bad input, because the loader sends its output to the server. Likewise, isLoggedOut should match the old session check, and finishActivity should still play the closing transition. pickStartDate and pickEndDate read currentDate.time straight from parseDate, so AppUtils.parseDate has to handle an empty field the way the old version did rather than returning null. selectedCount and the ids1 building keep their current logic; only the emptiness check moves to isEmptyString.

Beyond the calls, the import changes from ActivityUtils to AppUtils. The other screens and handlers that still use ActivityUtils are being moved in step with this one. Deleting ActivityUtils only makes sense once a project-wide search finds no callers left.

Tests should pin down the behaviour that could drift. The back press should still set RESULT_OK after a booking change and still start SplashActivity when logged out. An extra_init_date of yyyy-MM-dd should show as dd-MM-yyyy, and converting back should give the original yyyy-MM-dd string. Empty date fields should still send "-1" to getSlotsDataByGroundAndDate. The progress dialog should close on both the error path and the success path of bookMultiSlot and shareBookingMessage. The comma-joined id string should not start with a stray comma.